Several game tests close a screen with the same two-step sequence: press a soft key until the hint appears, then wait for the screen that opened it to come back. The sequence is copied into each test, and its meaning (closing starts an animation, after which the opener returns) is not written down anywhere. I want that behaviour stated once so the tests read as intent and stay consistent if closing changes. Also, the two-line text test should check that holding DOWN keeps the scroll at the last line instead of only checking it after a release.

Right now every test that leaves a sub-screen calls phone.press with a soft key and the condition that "hintShown" is true, then phone.waitState with the state of the screen that opened it: 3 for the main menu and 7 for the other caller. This shows up in the menu wrap test, twice in the level-selection tests, and in both text-scrolling tests, using SOFT_RIGHT in most places and SOFT_LEFT in one. The pairing matters. Pressing the soft key only starts the closing animation, and the hint flag is the sign that the key was taken. The opener's state comes later. Anyone reading one copy has to work that out again.

I'll put the sequence in a small private helper that takes the soft key and the opener state, with a one-line comment explaining the animation, and call it everywhere. It stays a plain method next to the existing choose and waitForInput helpers. I won't move it into the phone driver, because the hint flag and the state numbers belong to this game, not the generic key driver. Taking the soft key as a parameter keeps the SOFT_LEFT case in the long-text test. Taking the opener as a parameter covers both 3 and 7 without a second helper. The assertions after each close stay as they are, for example that menuIndex is 2 or 3 and that the screen reached with pressTo afterwards is still reached.

In the two-line text test, the current code presses DOWN until textScroll becomes 1, then runs three idle ticks and asserts 1. That proves the value holds after the key is let go. It does not prove that continued input cannot push past the end. The long-text test already uses phone.hold(Phone.DOWN, 3) and checks the scroll lands on lines - 1. Using phone.hold(Phone.DOWN, 4) here, with the same assertion of 1, is consistent with that. It also probably exercises the bottom bound while the key is still held, assuming hold keeps the key down for the given ticks, which I should check in the driver. The UP press back to 0 stays.

The tests should still pin down three things: the hint appears on the soft-key press, control returns to the exact opener state, and the short text's scroll stops at its last line under held input. No production code changes.